The live-literal accessor objects call `isLiveLiteralsEnabled()` as if it were a function. In the rest of the project it is used as a property, so these guards do not line up with it. The guard needs to read the flag the same way everywhere so that the disabled path compiles and returns the stored default.

Every accessor in this object starts with a guard. When live literals are off, it returns the private backing field directly, such as the Boolean default for `setEnableLoadMore` or the class Int, and it never creates or reads the cached State. Here that guard is written `isLiveLiteralsEnabled()`. Other files already check `isLiveLiteralsEnabled` with no parentheses, so the flag is probably a property, and calling it like a function will not resolve. I could declare a function to match the call sites, but that would add a second way to read one flag. Using property access at each guard is the smaller fix.

Only the condition changes. The early return, the lazy State caching and the keys all stay the same. The sibling objects for the other fragments need the same one-token edit, and I should search for any remaining `isLiveLiteralsEnabled()` calls. A test should check two things. With the flag off, each accessor returns its field value and no State is created. With the flag on, the first call creates the State and later calls read that same cached State.